ChoosePhotoActivity is hard to read in a few places. The runtime-permission check compares the SDK level against a bare 23. Two methods hold the same image file path in variables with misleading names, iconsStoragePath and the misspelled uriSting. The code should state its intent plainly so later maintainers are not confused, and its behaviour must stay exactly the same.

In callPhonePermistion the guard reads Build.VERSION.SDK_INT >= 23. Marshmallow is the first release with runtime permissions, and that number is what Build.VERSION_CODES.M stands for. Using the named constant keeps the same comparison and makes the reason for the branch obvious. saveImageFile stores the result of getFilename() in iconsStoragePath, but the value is not an icon path. It is the file the bitmap is PNG-compressed into, and the method returns it. getFilename builds the path in uriSting, which is neither a URI nor spelled correctly. That value is the absolute directory path plus "/temp.jpg", and it is passed to setImage_Path and then returned. I'll name both locals imagePath, since they hold the same kind of value.

This is purely a rename. The try-with-resources block, the mkdirs call, the "Apply" toast and the odd .jpg name for a PNG payload all stay as they are. The method name callPhonePermistion is also misspelled, but it may be referenced elsewhere, so I'll leave it. Related cleanups in other files, such as Color.WHITE replacing -1 and descriptive names in the adapter and receiver, follow the same spirit. A test only needs to confirm that getFilename still returns and stores the same path, and that saveImageFile writes to it.